Classification lookups in the DAO break on ordinary data. A class whose `mxsysInterface` lists its interfaces with a space after the comma ("Fasteners, Finish") or lists none at all does not resolve cleanly. An attribute that belongs to two interface groups on the same part makes collecting the classified attributes fail outright.

`getClassesWithAttrGroups`, `getClassifiedAttributes` and `getClassifiedAttributesByClassId` should handle all three cases. A class with no interfaces should just report no groups. A shared attribute should appear once.

Today the DAO reads each class's `mxsysInterface` value, splits it on commas, then splits each piece on the BEL separator, and keeps the pieces as they are. With "Fasteners, Finish" the second name carries a leading space, so it probably does not match any interface and that group is lost or fails. With an empty value the split yields a single empty string, which becomes a bogus interface name. Separately, the classified attributes are gathered with `toMap` keyed by attribute name and no merge function. When the same attribute, such as Length, comes from two interface groups, the collector throws on the duplicate key.

I want to trim every split name and drop the empty ones, so blanks and empty values both reduce to the real interface list. For the duplicate key I will add a merge that keeps the first entry. Both entries describe the same attribute definition, so choosing one loses nothing. Throwing, or collecting into a list per name, would push the problem onto every caller that expects one `Attribute` per name. While in this class I also want the `StringList` joins to use a real BEL character rather than the literal text backslash-u0007.

The test needs three classes on one part:
- One with a blank after the comma.
- One with an empty interface list.
- One whose interface derives from Dimensions and a group that also defines Length.

It should pin down the groups reported per class, including an empty map for the class without interfaces. It should check that the part's classified attribute names are exactly Length, Width and Voltage. It should also check that the attributes for the two-group class come back as Length and Width. Every business object the test creates should be deleted afterwards.